The nearby-circles request in the circle plaza screen builds its longitude and latitude parameters through two throwaway local variables with meaningless names. I want that code tidied so it reads directly, with the request sent exactly as before.

Right now loadNearbyCircles converts App.instance.longitude and App.instance.latitude to strings, stores them in param0 and param1, and immediately passes them to BasicNameValuePair for "longitude" and "latitude". The names param0 and param1 say nothing, and a reader has to look back to see which is which. Each value is used once, so I'll pass String.valueOf(App.instance.longitude) and String.valueOf(App.instance.latitude) straight into the constructors and drop the two locals. Renaming them would also work, but the pair variables are already called longitude and latitude, so extra names would just repeat them.

The conversion and the parameter keys stay the same. The values are still read from App.instance at the same point in the method, so the request body should be identical. The type and page parameters and the URL are unchanged. Nothing else refers to the locals, so no other code needs to change. A test would only confirm that the parameter list still carries the same longitude and latitude strings for a given location.